The FoodPlanApiResponse JSON mapper, and its sibling response mappers such as the comment, group and activity ones, talk to the Jackson parser and generator through single-letter calls like c(), a(), b(), d() and e(). It is unclear what these mean, and they do not match the standard Jackson streaming method names. The mappers should use the normal JsonParser and JsonGenerator API so they build against the Jackson core library and can be read and reviewed. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` creates a `FoodPlanApiResponse`. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops over the fields, reads each name, moves to the value, calls `parseField`, then skips children. `parseField` turns a "result" array into a list of `FoodPlanJsonModel`. `serialize` writes the object brackets only when `writeStartAndEnd` is true, writes "result" as an array, and delegates base fields to `parentObjectMapper` with false. Every parser and generator call in these steps goes through the unclear single-letter methods.

Those names do not tell a reader which token operation happens. They probably do not line up with the public `com.fasterxml.jackson.core` API either, so these mappers stay tied to whatever provides those letters. Each call site also has a well-known Jackson equivalent, and that equivalent is what should be there.

I'll replace each call in place with the standard method and leave the control flow alone. The alternative the structure suggests would be a small adapter class that keeps the letter names and forwards to Jackson. That only hides the problem and adds a layer to every parse. Moving to databind annotations would be a much larger rewrite and would risk changing the null semantics. So I'm doing a direct one-to-one rename.

The main trap is that the letters mean different things on the two types. On the parser, c() is `getCurrentToken`, a() is `nextToken`, b() is `skipChildren` and d() is `getCurrentName`. On the generator, d() is `writeStartObject`, e() is `writeEndObject`, a(String) is `writeFieldName`, b() is `writeStartArray` and c() is `writeEndArray`. A blind text replace across the file would corrupt one side, so I'll map each call by its receiver. Behaviour must not move:
- a non-object input yields null;
- a non-array "result" sets `results` to null, while an empty array gives an empty list;
- non-object elements add null entries;
- null elements are dropped on write;
- a null list omits the key entirely.
I'll keep the existing comments, because they describe exactly these rules.

The same rename applies to `CommentApiResponse`, `GroupApiResponse` and `ActivityApiResponse`, using the same mapping. The element mappers such as the `FoodPlanJsonModel` one, and the parent mapper, probably need it too, and I still need to check them. Tests should parse a plain object with a "result" array and check order and length. They should also cover input that is not an object (null result), "result": null (null list), "result": [] (empty list), and an array holding a non-object element (a null entry). On the write side, tests should cover serializing with a null list (no "result" key), an empty list ("[]"), and a list with a null element (shorter output). One more test should nest a call with `writeStartAndEnd` false and check that no extra braces appear.